The internal class behind certificate general names is called `GeneralName2`. The name is unclear and easily confused with the public `com.rsa.jsafe.cert.GeneralName` wrapper. It should carry a descriptive name that says it is the decoded value of a GeneralName, used the same way everywhere, with no change in behavior.

Today the public `GeneralName` decodes its DER bytes with `Asn1Codec.decode("GeneralName", ...)`. It then wraps the result in `GeneralName2` to get the type index for `Type.values()` and, in `toString`, the printable value. The same helper is used by the OCSP and CRL revocation checkers, `KeyEncryptionUtil`, `PkixPathValidator`'s name-constraint maps, `CertExtensionSet` and `ExtensionFormatters`. The trailing "2" says nothing about what the class does. I want to rename it rather than merge it into the public class, because the public class holds raw encoding and a `Type` enum, while the helper works on a `DerValue` and exposes members such as `getDirectoryName`, `isConstrainable` and `CONSTRAINABLE_TYPES`.

This is a pure rename to `GeneralNameValue`. It has to cover every import, declaration, generic type argument and static reference, and any remaining uses still need a look. Since this is a rename only, existing tests should pass unchanged. It is still worth checking that a known DER GeneralName gives the same type and `toString` output as before.